Admin API policies currently pass their domain policy name through the credential's password field, which AccessManager then reads back as a policy name. This overloads the password. The domain policy should travel on the credential directly, with the default domain used when none is set.

Today getDomainPolicyFor takes the credential's password as a domain policy reference name. If that name is empty it falls back to DEFAULT_DOMAIN, and then it resolves the name through getDomainPolicy. The password is only carrying a name, because HttpProxyReceiver calls setPassword with the admin API policy's domain policy name. That mixes a secret field with routing data, and any real password would be treated as a policy name. I'm changing the credential so it holds the resolved DomainPolicy object. The caller now calls accessMgr.getDomainPolicy and sets the result with setDomainPolicy, and AccessManager reads it with getDomainPolicy on the credential.

The edge cases are a null credential and a credential with no domain policy. Both still fall back to getDomainPolicy(DEFAULT_DOMAIN). There is one new case. If the lookup in the receiver returns null for an unknown name, the user also gets the default domain. Before, an unknown name was resolved inside getDomainPolicy, and I still need to check what that does with an unknown name. The Credential class needs the new getter and setter. Tests should cover three things: an admin API policy's domain policy governs access, a credential without one uses the default domain, and the password is no longer read as a policy name.